Tapping "create plan" on a pending health scheme in the scheme list crashes the app. The list is hosted by the scheme list screen, not the main screen, so the new-scheme form never opens. Staff need that button to open an empty form for the scheme, showing its plan number and staff name, so they can submit a new plan.

Right now the createSolution branch in SchemeListFragment builds the "/activity/AddScheme" route with schemeId, planNum and staffName, then calls navigation with context cast to MainActivity. The comment even says the context must be a MainActivity or the cast throws. The fragment is hosted by SchemeListActivity, though, so the cast fails with a ClassCastException before anything starts. The editSolution branch just below, per its description, launches the same editor from this host, so the fix is to cast to AppCompatActivity like that path. ARouter only needs an Activity to start for a result with request code 0. Once it no longer casts, the MainActivity import is unused and can go, and the comment should name the real host.

A test should load a pending list (receiptStatus 0) in SchemeListActivity and click createSolution on a row. It should then check that AddSchemeActivity opens titled "制定方案" with the plan number and staff name filled in. It should also check that submitting sends the schemeId as a new scheme with subType 0.